When a FormItem has no form type, counting its record tasks for the sync badge throws, and so do the outbox, drafts, asset and object-list screens when they check the type. A null type should act like any non-"A" type, so that badge counts and lists still load instead of crashing.

Today countRecordTasks calls formItem.getFormType().equals("A"). That dereferences the type string, so a FormItem with a null type throws before any count is read. The Javadoc even warns that the type must not be null. The natural result for a missing type is the non-"A" branch, getYCountById. So I flip the comparison to "A".equals(formItem.getFormType()), which gives false for null and leaves both real cases unchanged. A separate null guard with an early return would need a decision about what count to return. Flipping the comparison keeps the existing non-"A" branch as the answer, and I update the Javadoc to say a null type reads getYCountById.

The same pattern appears elsewhere: OutboxFragment.loadDoneWorkflows, DraftsFragment.loadAssetsForDraft, AppAssetsFragment when it sets pendingAssetOpen, and ObjectListFragment for both the "A" check and the "T" check. Each gets the same literal-first comparison. This leaves formItem itself, and host.getForm(), non-null as before. A test should pass a FormItem with a null type and assert that getYCountById is used without throwing, and that "A" still reads getIntById.